The main per-user database class is called `DatabaseHelper2`. The name says nothing about what the class holds: extra buddies, accounts, local contacts, display names, daily-life items, comments and notifications. It also suggests there is some first helper it sits beside. Anyone reading the buddy, profile and daily-life code has to open the class to learn what it is.

We want the class to have a clear, descriptive name, used the same way at every call site. Nothing the class does should change. It is only about making the code readable for whoever works on it next.

In this file, BuddyManager reaches the per-user store only through `DatabaseHelper2.getInstance()`. It uses that singleton to look up a display name for an account, and to update, delete, save and query extra-buddy rows through `extraBuddyDao`. It reads two stored integers (keys 11 and 10) to get the last sync time for the "facebook" and "mobile" sources. It also pulls mobile accounts through `accountDao` and fetches local contacts. Every one of these is a static `getInstance()` call followed by a field or method on the result. None of them depends on the class name beyond that.

The problem is only the name. "DatabaseHelper2" tells a reader nothing, and the suffix hints at a sibling helper that a maintainer would then go looking for. The same singleton is used across unrelated features: buddy handling, the user profile view, the remote add-buddy result handler and the daily-life manager. So the vague name spreads to every part of the app that touches stored user data. I'm renaming the class to `UserDatabase`, which says what it is: the database of the signed-in user's data.

I considered two other routes. One is to keep `DatabaseHelper2` as a deprecated alias or thin subclass and move callers over gradually. That leaves two names for one singleton, and in a static-`getInstance()` design that invites confusion about which instance is the real one. The other is to replace the static access with an injected database object. That is a much larger change to how these managers are built, and it would mix a behavioural redesign into what should be a pure rename. A straight rename of the class and every reference keeps the change mechanical and easy to review: each call site keeps the same DAO field and the same method with the same arguments.

Every reference has to move in the same step, or the build breaks. In this file that covers the import and each `getInstance()` call, including the static helpers `getExtraBuddy`, `getSortedExtraBuddies` and `getExtraBuddyInfo`. Outside it, at least the profile view, the add-buddy result handler and the daily-life manager need the same treatment, and there are probably more call sites elsewhere. I'll search the whole project for the old name, including any place that refers to the class by a string or through reflection, since the compiler won't catch those. The package `com.veltenex.orm.main` stays as it is; only the class name changes.

I need to keep the rename literal at each site. The argument order to `saveExtraBuddy` differs between callers: `getExtraBuddy`, `addExtraBuddy` and `updateExtraBuddyState` each pass their parameters in a different order. A rename is not the place to "tidy" that. The same goes for the distinction between `getByType(5)` in one method and `findByType(5)` in another; both stay exactly as they are. Comments next to these calls describe the current behaviour and need no edits.

For testing, the main check is that the project compiles with no remaining reference to the old class name. Beyond that, any existing tests around BuddyManager should pass unchanged, because the same DAO operations run with the same arguments. That includes updating extra-buddy states, removing buddies by user ID, reading the per-source last sync time, and building the extra-buddy lists. If there are tests that mock or stub the singleton by class, they will need the new name, and I'll look for those too.